The connection cache factory is not reliable when many threads use it at once. Its bookkeeping maps and the shared list of factories are plain collections. The background eviction thread reads and changes them while request threads do the same, which can corrupt them or fail during iteration. A value can also be built under a lock that eviction has just dropped, leaving it orphaned. Separately, the key hash upper-cases names using the default locale, so on some locales keys that are equal ignoring case may hash differently. I want the cache to behave correctly under concurrent use on any locale.

Right now `FACTORIES` is an `ArrayList`, and `locks` and `records` are `HashMap`s. The single daemon thread walks every factory and evicts entries, while the constructor adds to `FACTORIES` and `getCache` reads and writes both maps from caller threads. None of this is guarded by one common monitor: `getCache` synchronizes only on a per-key lock object. So the daemon can hit a concurrent modification while iterating, and the maps can be corrupted under contention. I'll make `FACTORIES` a `CopyOnWriteArrayList`, because new factories are rare and scans are frequent. The two maps become `ConcurrentHashMap`s. That is simpler than wrapping everything in one global lock, which would serialize builds across keys.

Thread-safe maps don't close the race around the lock object itself. `getCache` gets a lock from `getLock(key)` and then synchronizes on it. In between, eviction can close the value and remove both the record and the `locks` entry. The caller would then build a fresh value and store it in `records` under a lock object that nothing maps to any more. The next caller gets a new lock and builds again, and the orphan is probably never evicted, since the scan goes through `locks`. Once inside the monitor, I'll check that the lock is still the key's current one. If it isn't, I'll retry `getCache` from the start. `getLock` still needs a look to confirm it creates and returns the current lock atomically, for example through `computeIfAbsent`.

There is also a mirror case. Eviction calls `locks.remove(key)` unconditionally. If a caller has already installed a new lock for that key, eviction would throw that lock away. Using the two-argument `remove(key, lock)` removes the entry only if it still maps to the lock being evicted.

For hashing, `hashCode` calls `toUpperCase()` with the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital, so two names that equals probably treats as equal ignoring case can hash differently. I'll pass `Locale.ROOT`, and make the same change to the user ID hash in the JDBC settings class so both stay consistent. Tests should check that keys which differ only in case share a hash under a Turkish default locale. They should also race `getCache` against eviction, and create factories while a scan runs, with no exceptions and no orphaned records.